TranscodingArr exposes an oddly named remove_2(int) for removing by position, while the standard remove(int) on the list is not declared in the class. Callers working with it as an ordinary list should get the same by-index removal through remove(int), as LinkSpcArray is being aligned. The redundant casts around the super calls should also go, so the class reads like a normal typed list.

Today the class wraps ArrayList<TranscodingVo> with typed overloads: contains, indexOf, lastIndexOf and remove(TranscodingVo) call super with an explicit (Object) cast, and removeAt casts the result of super.remove(i) to TranscodingVo. Both casts are redundant. The superclass has only the Object-taking versions, and a TranscodingVo argument can never bind to remove(int), so dropping them keeps the same methods resolved. The generic return type already makes the removeAt cast pointless. The by-index alias is named remove_2, which is unclear and sits beside the inherited remove(int). I'll turn it into a final override of remove(int) that forwards to removeAt. removeAt calls super.remove(i), so there is no recursion.

I'll keep removeAt, because Kotlin callers probably rely on that name for by-index removal. Any call sites of remove_2 still need a look and have to move to remove(int) or removeAt. The same reshaping is going into LinkSpcArray, so the two stay consistent. A test should pin down that remove(int) returns the element at that index and shrinks the list. It should also check that remove(TranscodingVo) removes by equality and returns a boolean, and that a bad index still throws from the superclass.